The proofreading edit screen has fallen out of step with the shared code it depends on. The title bar, the audio file helpers, the menu-hiding helper, the transient data provider and the view-model lifecycle hookup have all been reworked, and this screen still uses the old forms, so it no longer builds. It also assumes the cursor-position updates are never empty. The screen should work as it did before: it shows the proofreading title, the back button returns the edited subtitles, playback syncs with the text, and menus are hidden for non-VIP users. An empty cursor update should do nothing.

Right now the activity reads the audio length by passing a File into a free helper, getDurationMs. It hides the copy/paste menu by passing the edit text into hideMenuActions. It sets the title by assigning to titleBarText.text, wires the back button through titleBar.titleBarBack, and subscribes to player events with transientDataProvider.observe. When the user leaves, it hands the subtitles back with transientDataProvider.post. In onCreate it connects the view model with viewModel.attach(host). The shared code these calls rely on has changed shape, so every one of them now has to be rewritten.

The helpers are now receiver-style extensions, so I call File(audioPath).getDurationMs() and binding.editText.hideMenuActions(...). The VIP condition stays the same, !ProfileUserInfo.getInstance().isVip. The provider's methods are now useCaseObservable and putUseCase. I keep the same PlayerUseCase subscription and the same EditDetailResultCase payload, so the flow of data does not change. The title bar's back view id is now btnTitleBarBack. For the title I call setText(getString(R.string.proofreading)), probably because the title view's type no longer supports plain property assignment, though I should confirm that. For the view model I register it with lifecycle.addObserver rather than calling attach(host). This assumes the view model is now a lifecycle observer, and I need to check that whatever attach used to set up now happens in its lifecycle callbacks.

The cursor observer is the one real behaviour edge. cursorPositionData probably now carries a nullable value. Passing null into layout.getLineForOffset would fail, so I return early from the observer when the value is null and leave the scroll position alone. A non-null offset still scrolls so that its line sits at the top of scrollViewRecognize.

Tests should cover four things. A null cursor emission must not crash and must not scroll. A valid offset must still scroll to its line top. Pressing back must put an EditDetailResultCase into the provider before RESULT_OK is set. The proofreading title and the VIP menu hiding must still apply after initView runs.